The test Javadoc in StartTest labels its coverage with internal journey codes like "J01" and "J02". These codes mean nothing to a reader without an outside key and go stale when that scheme changes. The comments should describe the behaviour under test in plain words, and the other tests that use the same codes should be cleaned up the same way.

The class comment reads "J01 boot and route, J02 the guide", and the comment on firstRunShowsGuideThenLanding begins with "J01 + J02:" before explaining that the first run routes to the guide, whose start button leads to the landing screen, and that the next run goes there directly. Those prefixes point to a numbering scheme the code does not define. The prose after each prefix already says what the test covers, so I only need to drop the codes and keep the wording. I won't replace them with a reference to where the codes are defined, because that would keep the coupling I'm trying to remove.

This touches only comments, so the test logic, the Robolectric runner and the Host.backend() and Host.launch() setup stay as they are. Other test files probably carry the same J-codes and need the same edit, which I still have to check. There is no behaviour to pin down beyond the existing tests still passing.